In the lock settings, a user who sets a PIN and then turns on fingerprint unlock on a device whose sensor has no fingers enrolled should not end up with the fingerprint switch left on. The switch should fall back to unticked. The user should get exactly one dialog explaining that no fingerprint is enrolled, not zero and not a duplicate. We need a regression test that pins this behaviour down.

The only file I am touching is the locks test class, so this is about covering the behaviour, not changing it. The biometric check on such a device answers BIOMETRIC_ERROR_NONE_ENROLLED. The app should then refuse to tick the fingerprint row and explain why using the lock_fingerprint_none text. I can't be sure from the test alone how the production code handles this. A toggle listener that reacts both to the tap and to its own reset of the switch could plausibly show the explanation twice, so "once" is the part worth pinning down.

For the test, I make the ShadowBiometricManager report none enrolled. Then I start the app through AppStart, set a PIN with the existing setPin helper, and tap the trailingView of fingerprint_row. I check the row's CompoundButton is not checked. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and have an optionTitle TextView whose text matches lock_fingerprint_none, and I require exactly one. Counting only showing dialogs with that specific text keeps unrelated or dismissed dialogs from affecting the result, and matching the resource string avoids hardcoding copy. I need imports for CompoundButton and ShadowDialog. The tap helper and the optionTitle id in the dialog layout still need a look to confirm they behave as I expect.